The nearest-city tap logic in the world map view uses the cryptic names `d` and `dVal` for the best and current tap distances. This makes the selection loop harder to read and review. I want descriptive names that say what each value means, with no change in behavior.

When the user taps the map, the code loops over `mInScreenCities` and skips entries that are not cities. For each city it builds a tap boundary around `cityCoord` and checks whether the tap point falls inside it. If it does, it computes the Euclidean distance to the city. A running minimum, initialized to `Double.MAX_VALUE`, keeps track of the closest city seen so far and stores it in `nearCity`. The logic is sound, but `d` and `dVal` hide the fact that one is the best distance so far and the other is the distance for the current candidate.

I am only renaming these two locals, to `nearestDistance` and `distance`. The strict less-than comparison, the starting value and the boundary check all stay exactly as they are. Tie handling therefore stays the same: with equal distances, the first city found still wins. Both names are local to this method, so no other code has to change. No new test is needed, though any existing tap-selection test should still pass unchanged.